The push-notification toggle item still calls the old dialog API (showConfirmDialog with onConfirm/onCancel) and the old ComponentAPIProvider.getInstance() accessor. The shared dialog helper now has a single showAlertDialog entry point with positive/negative click callbacks, and other callers have moved to it. This screen needs to move too, so it compiles and its turn-off dialog and home-page refresh keep working.

Today, after every toggle, this item looks up the home page component through ComponentAPIProvider.getInstance() and calls onHomePageCreated. showTurnOffDialog shows a titleless confirm dialog through AlertDialogHelper.showConfirmDialog. Its DialogActionListener opens notification settings in onConfirm and does nothing in onCancel or on dismiss. The reworked AlertDialogHelper exposes showAlertDialog with onPositiveClick, onNegativeClick and onDismiss. The old method and callback names probably no longer exist, so this file will not build as it is. I rename the call and the overrides and keep the arguments and behaviour: an empty title, the turn-off message formatted with the app name, "go to settings" as the positive button and cancel as the negative one. For the provider I switch to getSharedInstance(), which I assume is the renamed accessor. I still need to check that it returns the same singleton. The empty-string title should still mean no title, because the new helper documents that null, "" and 0 leave the title out.

A test should confirm that tapping the positive button opens notification settings. It should also confirm that cancel and dismiss leave the toggle reflecting the real system state, and that onHomePageCreated still runs after each toggle.